The main-screen binding names its views and change handlers after the wrong things. The field called uploadIcon is actually the connect button, connectingText shows the download speed, connectButtonLayout opens the region picker, and uploadText shows the upload speed. The region flag and region label are named uploadIconView and downloadText. The per-field change handlers are similarly mislabelled relative to the observable each one tracks. Anyone reading the binding or writing tests has to work out what each name really means. I want every view and handler named for what it does, with no change in behaviour.

The binding currently works, but its names are misleading. In executeBindings, connectingText receives viewModelDownloadGet, so it is the download-speed label. connectButtonLayout gets mCallback1 with viewModelConnectGet1, and the region tests open the services list through it, so it is the region button. uploadIcon gets mCallback2 and is what the connect tests click, so it is the connect button. uploadText receives viewModelUploadGet. The ImageView in bindings[2] and the TextView in bindings[3] are both driven by viewModelTitleGet, one through CountryBindings.bindCountrySrc and the other through setText, so they are the region flag and the region name. I plan to call them downloadSpeedText, regionButton, connectButton, uploadSpeedText, regionFlag and regionText.

onFieldChange has the same problem. The existing comment gives the local field ids as 0 status, 1 and 4 connect, 2 title, 3 download and 5 upload. The handlers tell a different story. Case 0 calls onChangeViewModelConnect, case 1 calls onChangeViewModelUpload, case 2 calls onChangeViewModelStatus, case 4 calls onChangeMainActivity, and case 5 calls onChangeViewModelTitle. Someone has already added a comment saying the bit each handler sets is what counts. That is a sign the names are wrong. I will rename the handler bodies to fit their field ids: onChangeViewModelStatus, onChangeViewModelConnect, onChangeViewModelTitle, onChangeViewModelConnect1 for the second connect field, and onChangeViewModelUpload. With the names corrected, the warning comment can go.

The constraint that matters most is that no dirty bit moves. Each case must still reach the body that ORs in the same mask. That means 0x2L for id 1, 0x4L for id 2, 0x10L for id 4 and 0x20L for id 5, with ids 0 and 3 keeping whatever their existing bodies set. I will rename the methods in place, not reshuffle the switch to point at different bodies. That way each bit stays tied to its id, and the masks in executeBindings (0x188L, 0x190L, 0x184L, 0x182L, 0x1a0L) keep guarding the same views. The alternative is to keep the old method names and only rewrite the comments. I reject that, because the confusion would stay in every call site and every stack trace.

While editing I will remove dead code. Every case casts object to ObservableField<?> into a local named field that is never read, so those casts go. In the click callback there is a VpnAppContext instance local that is assigned and never used; only the static VpnAppContext.stopService() call matters, so that local goes too. Neither removal changes what runs.

The renames reach beyond this class. The abstract ActivityMainBinding declares statusText, connectingText, connectButtonLayout, uploadIcon and uploadText, and takes them as constructor parameters in a fixed order that the subclass's super call follows. The fields and parameters there need the new names. The parameter currently called uploadIconImage becomes uploadIcon, since that name is now free for the real upload arrow. The order and slot indices must not change. The tests also reference these fields. ConnectTest reads the speed labels and clicks the connect button, RegionTest clicks the region button and inspects its children, and AppHost.tapConnect clicks the connect button. All of them must move to the new names. I should also check whether any layout ids or other callers use the old names.

The existing tests cover this work well, because they check behaviour through the renamed fields. The traffic test should still see "2 Mb/s" on uploadSpeedText and "1 Mb/s" on downloadSpeedText. That pins the upload and download wiring and would catch a swap. The region test should still find "Japan" in regionButton's second child and the Japan flag drawable in its first. Clicking connectButton should still drive the state to Stopping and then Stopped, give the no-network and connect-fail toasts, and start the consent request with code 100. If all of these pass unchanged, the renames have preserved behaviour.